Trace calls throughout the code pass the bare number 15 as the trace level. Nobody can tell what it means, and nothing ties these calls together if the general trace level ever changes. Every such call should name the general trace category instead of a magic number.

In the template-applying code, the three diagnostic calls to TraceSettings.trace1 each pass the literal 15 as the level. These calls report a template file that cannot be opened, one that cannot be read, and a template that cannot be applied. The same literal appears in trace calls across many other classes: dialogs, RTF export, serializers, builder code. It always means "general" tracing. Because it is a bare integer, a reader cannot see its intent, and changing the level would mean hunting down every occurrence.

I'll use a named constant on TraceSettings, TRACE_GENERAL, and substitute it at every call site that passes 15. I'm not changing the trace1 signature or adding a wrapper, since the call shape is fine and only the argument is unclear. The constant has to keep the value 15 so that trace filtering behaves exactly as before. I still need to check that TRACE_GENERAL is defined that way. Each message string stays untouched. Because this is a pure rename, a test only needs to confirm that TraceSettings.TRACE_GENERAL equals 15 and that the code compiles.